In automated-test mode, closeForAutomatedTest cannot close a half-screen interstitial that GdtInterstitialAgent has just shown. show() drops the loaded ad from its store straight away, so the close call finds nothing for that id and throws, and the test cannot drive the ad to its closed state. A shown ad should stay reachable until it actually closes, so an automated run can close it. A failed show should still consume the loaded ad, and closing should still release it.

Right now show() removes the entry from ads under param.getId() on every path. It does this after calling unifiedInterstitialAD.show(activity), and also after the openFail branch. closeForAutomatedTest then calls ads.get(id).close(), which throws once show() has run. Its own comment says so. The onADClosed callback also looks the ad up to call close() and destroy(). Because the entry is already gone, that cleanup normally never runs after a real show.

The fix I'm choosing is to move the removal to the ad's actual lifetime. Only the failure branch of show() removes the entry, and onADClosed removes it after close() and destroy(). I considered a second map for "currently showing" ads, but that adds state the existing lookup already covers. I also considered catching the null in closeForAutomatedTest, but that would only hide the problem, and the test needs a real close. A side effect is that a second show of the same id while the ad is still on screen now finds the ad instead of failing. Whether the SDK tolerates that probably needs a look. The class javadoc and the comments in onADClosed and closeForAutomatedTest also have to describe the new lifetime.

A test should turn on automated-test mode through the application meta-data, then load, show and call closeForAutomatedTest. It should assert that the param ends in ADItemStaus_Closed and that openSuccess was reported. The existing openFail test should keep passing.